When a user has more than one of our home-screen widgets placed, tapping any of them can open the config/detail screen with another widget's data, usually whichever widget was updated last. Each widget's tap should open the screen for that widget, with its own data, however many instances exist. While touching this code, the parameter names in the shared widget-update helpers (click, text background, background) are vague: `widget`/`height`, `id`, `colorString`, `background`. They should say what they mean so callers stop passing the wrong values.

The abstract IWidgetUpdateImpl holds the helpers that concrete widget updaters use. The click helper takes a context, the appWidgetID, the RemoteViews, a view id, an Activity class and a WidgetData. It builds an intent, probably carrying the widget data and ID as extras. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT or FLAG_MUTABLE, then attaches it to the view with setOnClickPendingIntent.

The request code is the cause. The system matches PendingIntents by request code plus intent equality, and extras do not count toward equality. Every widget instance that targets the same Activity therefore resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with those of the most recent call. Every placed widget ends up firing an intent that carries whichever WidgetData was written last. Passing appWidgetID as the request code gives each instance its own PendingIntent. The launcher assigns appWidgetID and it is unique per placed widget, so it already identifies exactly what we need.

The code suggests a couple of other fixes. One is to set a unique data URI or action on the intent, since those do participate in equality. Another is to drop FLAG_UPDATE_CURRENT. The data-URI route works but adds a fake URI that the target Activity would have to ignore. Dropping the flag would leave stale extras after a config change. The request code is the one argument meant for this, and the ID is already a parameter of the function, so it is the least intrusive option. I keep FLAG_MUTABLE as is.

On edge cases: a widget that is deleted and re-added gets a new ID, so it gets a fresh PendingIntent, and the old one simply goes unused. Within a single widget, several views that use the same class and the same appWidgetID still share one PendingIntent. That is fine because they carry the same widgetData. The fix does not rely on anything in the intent changing, only on the request code.

The rest is naming. In the click helper I rename `id` to `viewId` so it cannot be confused with appWidgetID, which sits right next to it. In updateTextBackground, `colorString` becomes `backgroundColor`, and `widget`/`height` become `maxWidth`/`maxHeight`; `widget` as a name for a width was actively misleading. In updateBackground, `background` becomes `backgroundStr`, because it is a string that may hold "default", comma-separated colours or a file path. The same width and height rename applies there, and the KDoc and the inline comment about the fill size get updated to match. Behaviour of both background helpers stays the same: the same parsing, the same rounded 10f corners, the same alpha scaling, and the same swallowed failures. The parallel rename of callbacks in SavedPreviewAdapter to onClockConfirm, onCountdownDaysConfirm and onDelete follows the same intent. I still need to check every subclass and caller of these protected helpers for named arguments, because renaming Kotlin parameters breaks named-argument call sites even though positional calls compile unchanged.

For testing, place two instances of the same widget type with different configs, update both, then tap each one. Each tap should open its own data. A unit-level check could capture the PendingIntent requests and assert that the request code equals appWidgetID, and that two IDs do not produce equal PendingIntents. The background rendering should be spot-checked to confirm that width and height are still passed in the same order to toBitmap.